Sharing a check-in picture from the main screen does not hand other apps a usable image. The share intent points at the saved file through a plain path, so the receiving app usually cannot open it on current Android versions. Sharing should give the target app a readable image. Also, when saving or sharing fails, the user currently gets no feedback at all. They should be told, with the existing save-failure message, that it did not work.

Right now the share branch writes the picture to a file and then builds the EXTRA_STREAM with Uri.parse(file.toString()). That gives a bare path with no scheme, which receivers can't resolve. Switching to a file:// URI wouldn't help either: newer Android rejects file URIs crossing app boundaries, and the receiver has no permission to read our storage anyway. The proper route is FileProvider.getUriForFile with an authority of getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the intent so the target gets temporary read access. Once that is in, the android.net.Uri import has no remaining use here and can go. The FileProvider needs a provider entry in the manifest with that exact authority and a paths resource covering the directory the file is written to. I still need to check where the save helper puts the file so the path config matches it; otherwise getUriForFile throws IllegalArgumentException, which the IOException catch won't handle.

Both the share and the save branches currently swallow IOException with only printStackTrace. The save branch already shows save_success after saveFile returns, so I'll show the save_fail string in each catch. The test should stop treating the extra as a filesystem path. It should open the content URI through the ContentResolver and confirm it can read at least one byte, which proves the provider setup actually resolves.